Two small problems on the index screen. Long-pressing the view that opens the scan activity consumes nothing, so a normal click can fire as well. When tabs are set up, the bold, 17sp title styling may land on a tab other than the one the pager is showing. Long-press should only open the scan screen, and the highlighted title should match the visible page.

The long-click listener starts HwSanActivity with startActivityForResult, request code 1, and then returns false. That tells the framework the event was not handled, so the ordinary click can fire after the long press. Returning true marks the long press as consumed, which is all that is needed here.

For the tabs, the code sets the adapter on mBinding.vp and binds mBinding.tablayout to it, then styles getTitleView(currentTab) bold. currentTab is set somewhere else, and it can probably drift from the pager. For example, it may be stale if the tabs are rebuilt, or it may sit at a default that does not match the pager's starting page. I would rather read the actual position from mBinding.vp.getCurrentItem() right after binding than trust a separately kept field. This also keeps the later onPageSelected logic working from the right index. I still need to check what currentTab starts as and whether anything else writes to it before this point.

A test should pin down three things. A long press opens the scan screen without a click also firing. After setup, the bold title is the one at the pager's current item. Rebuilding the tabs keeps the two in step.